The tablet journey test for Alice's account screen covers only two things: that the account entries show their titles and that About us opens beside them. Two tablet behaviours are not checked. The first is the account panel that opens from the toolbar's account figures. Its arrow should hang right under the toolbar. The second is the progressive trailing stop tutorial reached from Settings. Its slides must have enough room in the dialog. Either one can break on the sw600dp layout without any test noticing. The test should walk these too, from the app's start, the way a user would.

Today the test logs Alice in and then opens the side toolbar's Account item. It does this by dispatching a DOWN and an UP MotionEvent at the centre of the item's global visible rect, retrying up to three times while the log-out entry is not yet shown. It then checks the entries through assertEntries and clicks About us. The touch is written inline inside the retry loop. Its failure message only says "Account item drawn".

I want to touch a second view the same way: the toolbar's account figures, accountInformationTabletContainer_LinearLayout. So I'll pull the DOWN/UP dispatch into a private touch(activity, view) helper and make the message name the view's resource entry. A failed touch then says which view was not drawn. I could use performClick for the figures instead, as the About us step does. But the point is to exercise what a user hits on the real layout. If something overlaps the figures, performClick would hide that.

For the panel, I'll settle until accountInformation_AccountInformationDraggingView is shown and its translationY is 0f. Without the translationY condition I'd measure the panel mid-animation. Then I compare the global visible rect of tabletRightToolbar_TopToolbar with the single shown R.id.arrow inside the panel, and assert the toolbar's bottom equals the arrow's top exactly. That is the "hanging from the toolbar" property. An exact equality is strict, but any gap or overlap is what the test should catch. Afterwards I close the panel by clicking touchOutside_View and settle until it is gone. The Account item touch that follows must not land on the panel, and the existing retry loop is no substitute for that.

The Settings part starts after About us. I click settingsContainer_ConstraintLayout and wait for settingsMenu_SmoothRecyclerView. The progressive trailing stop row may be off screen. So I use waitFor from AccountJourneys with a predicate. It succeeds once the text contains "Progressive trailing stop". Otherwise it scrolls the recycler by a third of its height and returns false, which keeps the loop going. I'm assuming waitFor passes the screen's visible text and keeps retrying until some limit. I should confirm that against its definition before relying on it. Once the row is found, I locate it with LiveApp.listRow and click its single shown description_TextView. Then I settle until the dialog has a tutorialsSlide_ImageView.

The assertion about room is on tutorialsSlider_ViewPager2. Its width must be positive, and its height must be at least the slide image's bottom. A collapsed or clipped pager would fail that. The message carries the pager's dimensions for diagnosis. The slide image's bottom is relative to its parent rather than the pager. For a direct page that is close enough, and the point is only that the image is not cut off.

Nothing else needs to change: the imports for Activity, RecyclerView, assertEquals and waitFor, and a new class doc describing the longer journey. I'm assuming LiveApp.shownViews, listRow and dialogViews already exist with the signatures I'm using, and I'll check them. The test name stays the same even though it now covers more. The doc comment carries the fuller description.